On the feedback screen, a problem I send right after opening it can vanish. The stored history is read in the background, and when it arrives it replaces the whole list, so the new row is lost. The list also does not reliably jump to the newest row. Sends and reply checks that time out are often not retried, because the timeout is only recognised when it carries no message. I want new rows kept below the history, the view scrolled to the last row, and every timeout retried within the existing limit.

The history load runs on an executor. It reads getFeedbacks(-1), returns early if the result is empty, and otherwise posts to the main thread. There it clears feedbacks and refills the list from the database rows in reverse order. Anything the user sent, or any reply that arrived while the read was pending, sits in feedbacks and is wiped by that clear. The comment claims such rows survive, but that only holds in the early-return path. My fix is to copy the current contents of feedbacks on the main thread before the clear, refill from the database, and then append the copy. Stored rows come first and newer rows follow. I do this inside the posted runnable, because that is the thread that owns the list and the adapter.

The scroll helper calls setSelection(getBottom()). getBottom is a pixel coordinate, not a position, so the selection depends on the view's layout rather than on the data. It should be getCount() - 1, the last adapter row. The 200 ms delay can stay.

Both retry checks in the upload failure handler and the reply request failure handler compare e.toString() with the bare class name. Throwable.toString adds ": message" whenever a message is set, and a timeout with a message then falls through and is not retried. An instanceof check on java.net.SocketTimeoutException fixes this and also matches subclasses, which is what I want. The retryTime < 3 bound and the fresh time per retry stay, so a send that starts at 0 still makes at most four attempts. The same string comparison appears in the about, tabs, loading and cloud game screens, and it should change the same way there so the rule stays consistent. I will update the comments in this file to match.

A test should hold the executor back before the history read, store one old feedback, open the screen and send a new one, then release the read. It should then check that the rows are the old entry followed by the new one, in that order. One thing I am not sure about: a row sent before the read might also already be stored in the database. If so, it could show up twice, so I need to check whether sending stores the row before the read runs.